The type carrying one-off editor effects (pop-up menu setup, banners, progress dialogs, title updates, discard prompts) is called EditorAction2. That name is confusing next to EditorAction and says nothing about what the type holds. Rename it to EditorEffect everywhere it is used, with no change in behaviour, so readers can tell the two families apart.

In this fragment, the observer on editorViewModel.dialogState checks whether the emitted value is an EditorAction2.SetupAndShowPopUpMenu. It also checks whether the tapped view sits inside this fragment's view hierarchy, and it returns early otherwise. EditorAction2 is a vague name that collides with EditorAction. Several files already import it under aliases such as EditorEvent or EditorAction, which shows the name never fit. I'm renaming the type itself rather than adding more aliases, because aliases only hide the problem file by file.

Here only the import and the is-check change. The parent-chain filter and the menu building stay as they are. Everything else that touches the type has to move in the same change: the EditorViewModel's dialogState declaration and its posts, SlideEditorStateObserver's casts, and the imports, aliased or not, including those of EditorAction2.ShowBanner. Anything missed will fail to compile, which makes the compiler the main check. A test that posts a SetupAndShowPopUpMenu to dialogState and asserts that the menu appears only for views inside this fragment would pin down that behaviour is unchanged.